The influencer profile test covers setting the calling rate, opening the CTA page and connecting Instagram, but not adding a profile picture. That path matters because on newer Android versions (API 33 and up) the OS refuses the old storage permissions while still granting the camera. A picture upload could silently break there. The test should walk through adding a picture under that permission outcome and confirm the picture shows and the server stores it.

Today the influencer test ends once the Instagram sign-in dialog closes after the redirect with a test code. Nothing checks the image flow. That flow starts when edit mode is entered and the add-image view is tapped, then asks for permissions, crops the picked image and uploads it. The real risk is the SDK 35 behaviour, where the storage permissions come back denied and only the camera is granted. If the app aborts whenever any permission is denied, users on recent devices cannot add a picture at all. I want the test to pin down that the flow continues when only the camera is granted.

I'll extend the same test rather than add a new one, because it already has the influencer session and the open profile. First I click edit, then wait until addImg has a click listener, since it is probably wired up asynchronously. I click it and read back the permissions Robolectric recorded. I feed onRequestPermissionsResult with request code 1011 and the results denied, denied, granted. That assumes the third permission asked for is the camera; I should double-check that order and the code in the activity. I reuse AccountTest.crop on the next started-for-result intent instead of duplicating the crop simulation. Finally I wait for img1 to become visible and ask the server for the user's resources, expecting exactly one. This needs a PackageManager import, and the test's doc comment should mention the picture step.